On the Yiji cashier screens, the title bar's back control is a bare icon with no words, and the clear control inside input rows is an unlabeled arrow icon. Users cannot easily tell what either does. Every cashier screen should show a white "返回" label next to the back icon, and each clear control should read "清除", with the same look on every screen.

In this layout the title bar is a RelativeLayout. The cancel button is aligned to the parent's left and centred vertically, and the title text follows it. The clear button in the input row is an invisible Button with the id btn_sage and an arrow_down background, sized 20dp by 20dp. Neither control has any text. The plan is to add a WRAP_CONTENT TextView reading "返回" right after the cancel button. It is white, centred vertically, sized with the same title dimension resource (ResLoader.getDim(2131099673)), and placed with RIGHT_OF so it sits beside the icon. For the clear button, I keep the existing Button and its drawable and give it the text "清除" at 9sp. I zero its padding, because the default button padding would leave no room for text in a 20dp box.

I keep the layout built in code, which is how these classes already work, rather than pulling in XML. The RIGHT_OF anchor uses com.calvatro.yh.R.style.Theme_dialog as the id. That needs a check that it really matches the cancel button's id, or the label won't line up. The same edits go into the other cashier layouts (step1, step2, step3, havepwd_paycheck, fgtpwd_step3) so the screens match. A test should confirm that the label appears to the right of the back icon, that "清除" fits inside the 20dp button without clipping, and that the existing show/hide of the clear button still works.